The text sticker has three problems. Touching it lets the inner edit field take focus, which interferes with dragging and resizing. Calling setTextSize doesn't hold, because autosizing overrides the explicit size. Switching out of vertical mode can leave the text width capped. Each of these should behave predictably.

The constructor turns on uniform autosizing for editText with a granularity of 2 in SP and makes the text selectable. The field stays focusable, so a tap can put it into editing focus while the user only means to move the sticker. I'll turn off both focusable and focusable-in-touch-mode after the selectable call. setTextIsSelectable can itself change focusability, so the order matters here. setTextSize calls editText.setTextSize(size) while autosizing is still active, and autosize then recomputes the size and overrides it. Disabling autosize with AUTO_SIZE_TEXT_TYPE_NONE before applying the size makes the explicit value stick. The existing overflow check against handleSize can then grow the layout as before.

In the non-vertical branch, isVertical is cleared and only the minimum width is reset to verticalMinWidth. A max width set while vertical probably stays in place. Resetting it to Integer.MAX_VALUE removes that cap. Tests should check three things: the field isn't focusable after construction, getTextSize matches the requested size after setTextSize, and the width isn't constrained after toggling back from vertical.